Dagger cannot build the sidebar runners or their factories. EtalonSportIndexPageRunner and its abstract Factory, like the other sidebar runners, have no generated factory, so they cannot be supplied through the dependency graph. We want Dagger to build each runner and its Factory for sidebar entries.

Right now EtalonSportIndexPageRunner takes a SportEtalonConfig in a plain constructor, and its nested abstract Factory implements ISidebarRunnerFactory. Nothing tells Dagger how to construct either, so the runner factories can't come from the graph. The other sidebar runners have the same gap: IndexPageSidebarRunner, TransfersSidebarRunner, EtalonTeamIndexPageRunner and TournamentIndexPageRunner. AppModule already provides a SportEtalonConfig, which is probably what the runner's constructor argument should come from.

I'll mark the constructor @AssistedInject and the nested Factory @AssistedFactory, so Dagger generates the factory implementation. This is simpler than writing a @Provides method for each runner by hand. The other runners get the same two annotations. Next I need to check how each Factory's abstract build method lines up with its constructor, because Dagger's assisted-factory rules are strict about which parameters are assisted. The copy-once behaviour of the config should stay as it is. A build test should confirm that each Factory resolves in the component and that build returns a working runner.